BannerController no longer builds against the updated shared code. The debug toggle it checks has moved to a different class with a different method name. The main-thread posting and cancelling helpers in ThreadUtils have been renamed. The banner callback interface its inner listener implements now reports "shown" instead of "loaded". The controller should compile against these APIs and behave as before: the same delayed hide, retry and bottom-layout scheduling, and the same debug-only logging. Banner display should still mark the placement as loaded and report it to the game.

Today BannerController imports debug.DebugSwitch and gates its position dumps and removeBanner logging on DebugSwitch.isEnabled(). It schedules work through ThreadUtils.postMainDelayed: the deferred container hide, the retry task with its 600 ms delay, and scheduleBottomUpdate. It also cancels a queued retry with ThreadUtils.removeMainCallbacks. The other classes that share these helpers, such as RewardedVideoManager, InterstitialManager and MsBannerAd, are moving to DebugFlags.isDebugEnabled() and ThreadUtils.postDelayed in the same step. So the old names are going away, and this file has to follow or it stops compiling.

The plan is a straight rename at every call site. The debug import becomes debug.DebugFlags, and every check becomes DebugFlags.isDebugEnabled(). Every postMainDelayed becomes postDelayed, with the same runnable and the same delay. removeMainCallbacks becomes removeCallbacks. I am not wrapping the old names in local shims. This file would then be the only one still using the old vocabulary, and the point of the rename is one consistent API. I also assume postDelayed still targets the main thread, because these runnables touch views: requestLayout, visibility changes and window positioning. That is worth confirming in ThreadUtils before relying on it.

The callback rename needs a little more thought. The inner listener overrides onLoaded, and its body sets loaded = true and reports Displayed only while the placement is still registered. The banner-side listener interface now exposes onShown and onClicked, so onLoaded no longer overrides anything, and the @Override fails. I am renaming the method to onShown and keeping the body as is. Semantically the flag now flips when the banner is shown rather than when it loads. The surrounding comment already speaks of "Displayed", so this matches what the code was reporting. I should check that nothing else in the file still calls onLoaded on this listener, and that the wrapper which drives it invokes onShown.

Edge cases to keep intact: the retry path keeps only one pending task. It cancels the previous one and nulls pendingTask before posting the new one, and the cancel must hit the same queue the post used. That only holds if removeCallbacks and postDelayed share a handler, which I will verify. The debug-only branches must stay inert when the flag is off, because they read view tags and screen positions. The removal event strings and the unregistered-placement guard around Displayed are not changing.

A test should pin down four things. A second retry request within the 600 ms window cancels the first, so only one reload runs. scheduleBottomUpdate sets bottomLayoutPending and performs the layout on the main thread. Debug logging fires only when DebugFlags.isDebugEnabled() returns true. Finally, invoking onShown marks the placement loaded and emits the Displayed report, but only while it is still registered.